The course introduction screen no longer builds against the current shared modules. The HTML text renderer it used has moved into a shared module. The homework view state and action types now live in a homework UI package. The introduce list and content views in the layouts were renamed. The screen should compile again and keep rendering each course intro's HTML content as before, with null content shown as empty text.

IntroduceFragment extends BaseFragment over HomeworkViewState and HomeworkViewAction, which it imports from viewstate and viewaction. Its updateIntroduce sets up a linear BRV adapter on binding.rvIntroduce. In onBind it fills each ItemIntroduceBinding's tvContent through HtmlTextRenderer.format, falling back to an empty string when item.content is null. Those imports and binding names no longer match what the rest of the app uses. The renderer now sits in app.time as HtmlTextHelper and exposes renderHtml. The homework types are in homework.ui, where the action is called HomeworkAction. The layouts name the views introduceList and content.

I keep the local names through import aliases: HtmlTextHelper as HtmlTextRenderer and HomeworkAction as HomeworkViewAction. That way the class header and the renderer references in the body stay untouched and the edit matches the sibling screens, IntroduceV2Fragment, LinkActivity and NoteDetailActivity. The alternative, renaming every usage, would only add churn. The one real call change is format becoming renderHtml, with the same arguments and the same null fallback. The empty-list branch and the models assignment stay as they are. A test should bind a list with one null-content item and check that it shows as empty text. It should also check that a null or empty list still goes to the empty branch. The layout files probably need a look to confirm the new view ids exist.